The JEI test for chisel groups builds its own JEI instance by hand, passes in the chisel plugin and then queries that plugin's methods directly. That is not what a player sees. The test should ask the JEI runtime that starts when the client joins the world. The check it needs to make: when a player looks up how to craft `factory_tiles`, JEI offers the `chisel:factory_dots` recipe. A lookup for something with no crafting recipe must come back empty.

Right now `jeiShowsAGroupMatesRecipeOnlyForAVariantWithoutItsOwn` calls `Jei.start` with a fresh `ChiselJeiPlugin` and the launcher's server, then builds OUTPUT focuses for `factory_tiles` and `factory_dots`. It checks three things: the crafting lookup limited to the tiles focus returns exactly the `chisel:factory_dots` recipe, the plugin reports `RecipeTypes.CRAFTING` for tiles, and the plugin adds no crafting recipes for dots. Because the test wires the plugin itself and asserts on plugin internals, it can pass even if the mod never registers the plugin the way JEI discovers it in a real session. It also ties the test to the plugin's method shapes and not to what JEI shows.

Since the harness probably starts JEI when the client joins, I want the test to go through `Jei.runtime`. It will get a focus from the runtime's focus factory and run a crafting lookup through the runtime's recipe manager. I'll put this in a small static helper, `crafting`, that takes the output stack, so each assertion reads as one line. The `ChiselJeiPlugin` import is then no longer used and goes away. I need to confirm the runtime is actually set up before this class runs. Startup order in the launcher still needs a look.

The test should check two things. First, tiles, which have no recipe of their own, show the dots recipe and nothing else. Second, a plain `Items.STICK` output gives an empty list, so the lookup is really filtered by the focus and isn't just returning everything. The dots-only assertion from before does not carry over to the runtime path as written.